The new money transfers fragment no longer builds against the current shared ObmeVia libraries and app utilities. Several of its imports still point at old package locations: the account list adapter, the string formatter, the account selection state and the dpToPx extension. Code outside the fragment also needs to read and set its host callbacks and its selected origin account, and it cannot, because both are private. The fragment needs to compile again and expose those two properties, without changing how it behaves, so the transfer flow keeps working.

NewMoneyTransfersFragment imports AccountListAdapter from ObmeVia.adapter, StringFormatter from ObmeVia.format, AccountSelectionState from ObmeVia.mapper, and dpToPx from mx.com.dradatro.bancadigital.utils.extensions. Those types and extensions have moved. The adapter is now under ObmeVia.ui2, the formatter under ObmeVia.format2, the selection state under ObmeVia.accounts6, and dpToPx under mx.com.dradatro.bancadigital.elektra.util.extensions. Sibling fragments that also moved to ObmeVia.format2.StringFormatter confirm the new formatter location. Some of them use import aliases to keep the old names at their call sites. Here the simple names stay the same, so a plain import change is enough and the bodies can stay as they are.

The harder choice is about hostCallbacks and selectedOriginAccount. Both are private vars right now. The other option would be explicit getter and setter functions, or a narrower setter. Making them public vars is the smallest change and keeps the current backing fields and defaults: hostCallbacks stays null, and selectedOriginAccount stays DEFAULT_NULL_ACCOUNT. For Java callers this produces the usual getHostCallbacks/setHostCallbacks accessors. CreditAmountFragment's TAG was opened up the same way. I still need to confirm which code actually reads or writes these two fields, probably an activity or another module. I also want to make sure that nothing outside assigns selectedOriginAccount after the fragment has already used it internally.

Edge cases: both properties stay nullable, so external readers have to handle null just as the fragment does. The replacement StringFormatter in format2 has to offer the same member names the fragment calls. CoDiAmountQRFragment had to switch from formatToMoney to formatUsdCurrency, so I should check each formatter call in this file against the format2 API and not assume the names match. AccountListAdapter under ui2 and AccountSelectionState under accounts6 also need their constructors and members checked against how mapperAccounts and the adapter are used here.

Testing mostly comes down to the module compiling. On top of that, a test should check that a new fragment exposes hostCallbacks as null and selectedOriginAccount as DEFAULT_NULL_ACCOUNT. It should also set selectedOriginAccount from outside and confirm that the value is the one the transfer flow later reads.